Several problems around uploads and review lack tests that would catch them. In the check tab filter, turning off one task should leave the other selected tasks intact, so their pictures still appear. Closing the project screen while the reviewed list is still loading should not swallow the failure message. A grid row in the task screen that is reused for another picture should drop the upload wave and stop being linked to the picture it showed before. The upload wave itself should actually draw. Each of these needs a regression test so it stays fixed.

Today the review tests upload three pictures, all to task 21 of project 2, and open the check tab through a ProjectActivity that is built and set up but whose controller is thrown away. With only one task carrying uploads, nothing can show whether deselecting a task in the filter damages the ids of the tasks that stay selected. The filter probably builds its task list as a joined string, and removing one id that way can break a neighbouring id such as 20 next to 21. So upload needs a task parameter, and the shared fixture gains a fourth picture, rejected on task 20, uploaded before the others.

The filter test opens the tab, checks that the task 20 picture is listed, opens the filter, and clicks the button whose text is the task 21 name everywhere it appears in queryListForTaskList, which holds rows of buttons. That name is "出租车票" in the test data. It then queries and waits until the task 21 picture is gone, which shows the query ran, and asserts the task 20 picture is still there. Waiting only on the deselected picture and then checking the other one keeps the test from passing because the list simply never reloaded.

For leaving during a load, I need to destroy the activity at a precise moment: after the query request has reached the network but before any answer. A server socket that accepts and never replies gives exactly that. I point data_rootUrl at it, click queryBtn, wait for the accept with a timeout so a broken run fails instead of hanging, and only then pause, stop and destroy through the controller. That is why the test class now keeps the ActivityController as a field instead of only the activity. Once the socket closes, the request fails, and the test waits for the loading dialog to show dialog_tip6. A fixed sleep would be fragile, so I reuse waitFor.

The grid problem sits in ImagePickerAdapter.bind. A reused holder keeps whatever the previous bind set. Status "0" and "5" hide statusHolder but leave the WaterWaveView visible from an earlier uploading bind. global.imagesMap also keeps mapping the old item to the row, so progress for that item could land in a row that now shows another picture. The fix at the start of bind removes the old item from imagesMap, but only if it still maps to this itemView, so an entry another row has since taken over is left alone. The status "0" and "5" branches hide the wave. The doc comment then only says status "3" leaves status views as they were. The test binds one row first to an item with status "3" and then to one with status "0" by calling setImages twice with a single item and idling the looper. It asserts the wave is GONE, the old item has no map entry, and the new item maps to the row.

The wave test renders WaterWaveView into a bitmap with native graphics mode, since the default Robolectric canvas draws nothing. After layout, a water level of half and startWave, a pixel near the bottom edge must not be transparent. It calls stopWave at the end so no animation keeps running.

Other test files pick up related cases in the same pass, such as dead data-server ports for the project list and recommend code, and the update check receiving a non-version answer. The upload changes in TaskActivity, such as a toast built from a string resource and continuing the queue after a preparation failure, are probably covered elsewhere. That still needs a look.